The Premium services test covers one car: its plans are listed with none active, and restoring with nothing paid finds nothing to restore and unlocks nothing. The sale path itself goes untested. We never check that the purchase dialog lists the account's other cars, that one can be picked, or that Subscribe then hands the right car's plan to Play. The test should give the account a second car, pick it in the dialog, and confirm that Subscribe goes to Play for that car while nothing is bought or unlocked. The sale flow is what earns money, and a regression in it would otherwise go unnoticed.

Today the test signs in with a single car and opens Premium services from the settings tab. It waits until `services.getVehicleStates` holds exactly one entry, destructures it with `single()`, and asserts that the car is `start.vehicleId` and that its plans are non-empty with none active. It then checks that the Miteno Unlimited text is visible, opens the plan's purchase screen, taps restore, and waits for the "no purchase to restore" toast. Last, it asserts the result code is not `RESULT_OK` and the account has no purchases. The upgrade button, the purchase dialog and the hand-off to Play are never exercised.

To test picking a car in the dialog, the account needs a car that is not the one the flow started with. I add it through `start.backend.addVehicle` for `SignedInStart.EMAIL` as "car-2", a Toyota Yaris marked active. That breaks the first half: there are now two vehicle states, so the wait has to expect size 2. `single()` would throw, so I select the entry whose `vehicleId` matches `start.vehicleId` and keep the plan assertions on that car. I don't rely on list order, which probably follows whatever order the backend returns.

For the dialog, I tap `upgrade_to_unlimited_button` on the purchase activity. I take the `SubscriptionPurchaseViewModel` from that activity as a `ViewModelStoreOwner`, so I read the same instance the dialog shares. I find the dialog through the fragment manager by the tag "SubscriptionPurchaseDialog". I still need to confirm that this is the tag the code that shows `PurchaseDialogFragment` actually uses. If it isn't, the lookup returns null and the wait times out, which at least fails clearly.

Finding the row is the fiddly part. The `vehicles_list` RecyclerView fills after the data loads and lays out lazily, so I poll until some child has a `vehicle_name` reading "Yaris" and `getGlobalVisibleRect` reports it on screen. I could call performClick on the adapter's first item or invoke the selection method on the view model directly. That would skip what a user does and would not show the second car is listed at all. Requiring visibility also guards against a row that exists but is clipped in the w411dp-h891dp layout.

After clicking the row, `getSelectedVehicle()` should be car-2, and `button_next` should be enabled. If it stayed disabled, clicking it would prove nothing. Clicking Subscribe should produce a `productSelection` whose second element is "car-2". That is the point where the plan is handed to Play. I wait on it rather than asserting at once, because it may be posted asynchronously.

The test then has to show that nothing was actually sold. The fixture's `BillingPlayClientLifecycle` should report an empty, non-null purchases value, and the existing check that `start.account.purchases` is empty stays as the final assertion. The class doc comment also needs a sentence about the dialog and the second car so it matches what the test now covers. No production code changes, and the restore assertions keep their current order, before the dialog is opened.